The PlayerController method that supplies the name of the playlist being created is called getCurrentTitle. That name suggests the title of the current song or screen, which misleads anyone reading the playlist-creation flow. It should be renamed so it clearly says it returns the new playlist's name.

Today BaseMusicActivity implements getCurrentTitle from PlayerController by returning newPlaylistName, or an empty string when that is null. PlaybackController.getPlaylistName simply forwards to view.getCurrentTitle. So the method has nothing to do with a current title. It only reports the name the user typed in askPlaylistName before the song chooser opened. The name is misleading: a reader of PlaybackController would expect a track or activity title. The Javadoc on showAddPlaylistDialog repeats the wrong name as well.

I'm renaming it to getNewPlaylistName in the interface, in the BaseMusicActivity override, in the caller in PlaybackController, and in the showAddPlaylistDialog comment. I'm not folding it into getPlaylistName, because that name belongs to the controller and the view still needs to expose the value. Behaviour stays identical, including the empty-string fallback. I still need to search for any other implementers or callers of the old name, such as other activities or test doubles, so the build doesn't break. A test should check that the value returned after naming a playlist is that name, and that it is an empty string when no name has been set.